The confirm-invoice screen is out of step with the code it calls, so it no longer builds. The view model, navigator host, date picker, payment-source picker, notifier, media-player and limits helpers, receipt sharing, tracking events and consent activity now use different names, parameter names and call styles. I want this screen brought back in line with those current APIs without changing what the user sees: confirming, rejecting, back-press handling, receipts, sounds and tracking should behave as before. Cancelling re-authorization should hide the progress indicator so the user can try again.

The fragment still talks to an older shape of its collaborators. It casts the activity to `InvoiceCallback`, calls `viewModel.isNotLoading()` as a function, sets the payment source through `setPaymentSource`, and overrides `onBackPressed2` and `observeViewModel`. It also reaches helpers through holder objects like `LimitsDialogs` and `PaymentSourceFeedback`, and through extension calls like `mediaPlayer.playIfRinging`. Across the project these have moved to other names and call forms. The fix is to update each call site here to match. There is no new behaviour to design.

The view model is the part I need to read most carefully, because its rename changes what the names mean. What used to be `loading`, the flag set once a receipt loads, is now `receiptShown`. What used to be `showProgress` is now `loading`. `cardHolderName` becomes `paymentSource`. So the fragment's `viewModel.loading.observe` now follows the progress state, and `isNotLoading`, which is now a property, reads `receiptShown`. In `onBackPressed`, `popBackStack` runs while no receipt has been shown and `close` runs afterwards. The selection callback now assigns `viewModel.paymentSource` directly, and the error-bar callback reads it back.

Most of the other edits are mechanical. The navigator uses `currentScreen`/`action`/`bundle`, and `popBackStack`/`close` replace `navigateBack`/`exit`. `replaceFragment` takes `containerId`, and the tags come from `getClassName()` and `getFragmentTag()`. The picker's callbacks are now `supportedPaymentSources`, `onPaymentSourceSelected`, `onPaymentSourcesListEmpty` and `onPaymentSourcePickerErrorListener`. The notifier wants `container`, takes length before type in `makeError`, and finishes with `confirm()` instead of `show()`. The tracking events take `data`/`amount` plus `paymentDateMillis`, `paymentSourceType` and `exitReason`. The consent intent takes `consentId`, `merchantId` and `merchantName`. Media-player and receipt-sharing calls go through `MediaPlayerUtils` and `ReceiptSharer`. `launchLimitsFlow` becomes an extension on the activity. `showLimitReachedDialog`, `updateSliderState` and `showPaymentErrorBar` become top-level calls, and `showRejectDialog` now needs `fragment = this`. Small accessor changes follow the same pattern: `selectedDate.get()`, `datePickerCallback =`, `getRootView()`, `AppPreferences.getInstance().isSoundEnabled`, `setTransaction`.

One change is more than a rename. The reauthorization result now has a `Cancelled` case, and I handle it with `viewModel.hideLoading()`. This matters because the view model deliberately leaves the progress indicator on after a `HighRiskActionError`. Something has to turn it off when the user backs out of re-authorization, or the screen stays stuck in progress. The 10133 request result now goes through `onRejectInvoice`. Its comment should describe the confirmed reject prompt rather than a high-risk authorization, because that is what the block handles.

I considered adding adapter shims in the collaborators that keep the old names. I'd rather not. It spreads two vocabularies across the project, and the rest of the project has already moved to the new one. I also need to keep the `"PAYMENT_DATE"` bundle key unchanged, since the receiving screen reads it. The other files still need a look to confirm that each new parameter name and argument order really matches, especially the `makeError` ordering and the `showRejectDialog` signature.

Tests should pin down the following. Cancelling re-authorization clears progress. Back press pops before a receipt is shown and closes afterwards. Selecting a payment source updates both the view model and the slider. The success navigation carries the payment date under the same key. The completed-payment tracking event carries the selected date in millis and the payment source type.